The cultural spots screen falls over on replies it does not expect. A reply that is not JSON, such as an HTML page, or the literal body "null", crashes it on the main thread. A spot whose image list is empty crashes it while it builds the rows. An empty result shows "已经没有数据啦..." but leaves the loading dialog up. The screen should instead say "连接服务器失败" on a bad reply and keep the rows it already has. It should show a spot that has no images, and it should close the loading dialog whenever a reply yields nothing to show.

In Activity_Cultrue_Line the reply handler passes the body straight to gson.fromJson as a Page<ScenicSpots> and then calls getTotalResult on the result. A body of "null" makes Gson return null, so that call throws a NullPointerException. A body like "<html>" probably makes Gson throw JsonSyntaxException. Both happen on the main thread. Further down, each spot's image is read with ali.get(0) after checking only that getImageLst() is not null, so an empty list throws. The a < 1 branch shows its toast but never calls MyApplication.cancle(), which probably means the loading dialog stays up.

I will catch JsonSyntaxException around the parse and treat a null page, whether it comes from the catch or from Gson, as a server that cannot be reached. That path calls MyApplication.cancle() and shows "连接服务器失败". I will not catch everything broadly, because that could hide real bugs further down the handler. The empty-result branch also gets MyApplication.cancle(). The image check also requires a non-empty list, so a spot with no images still becomes a row, just without an image. A bad reply must return before the adapter is touched, so rows already on screen stay put.

The test stubs the AsyncTask executor so only the replies I hand in arrive. It checks four things. A totalResult of 0 leaves the latest dialog not showing. One spot with an empty imageLst gives one row. Each of "<html>" and "null" then toasts "连接服务器失败". The list still counts one row afterwards.